The trade login screen's code is hard to follow because its names do not say what things do. The page's form info is reached through a field named like a type. The click listeners and helpers are named after the widget they hang on, not the action they perform: the find-password link, the open-account button, the remember-account checkbox, the captcha image, and the post-response cleanup. I want these names to describe their behaviour and to match the naming used across the rest of the app. Login must work exactly as before for every form code.

The login view keys almost every decision on the form code. It sets it as `this.PageConfig.code` in the constructor and reads it in `loadSafeTypes`, in the login click path, in `refreshLayout`'s switch, in the account filtering and saving branches, in account selection, and in `buildLoginView`. The codes involved are 2050, 10090, 4020 and 4691. A capitalised field name reads like a static type access. That is confusing in a class with this many branches. The field belongs to the base class, so the rename has to happen there first. This file then follows and uses `formInfo.code` everywhere.

The other names have the same problem. Each listener is named after the view it is attached to, so a reader has to open every class to learn what a tap does. The listener on the find-password text opens an index URL. The one on the open-account button starts an app download. The remember-account checkbox shows a warning about saving the account. The validate image refreshes the captcha. The count spinner fills in the account type. The edit-text action callback is the general login callback. The runnable posted after a failed or completed response clears the login fields. Naming each one for its action (`IndexUrlClickListener`, `AppDownloadClickListener`, `SaveAccountWarningListener`, `RefreshCaptchaClickListener`, `FillAccountTypeClickListener`, `LoginActionCallback`, `ClearLoginFieldsRunnable`, `ShowSafeTypeClickListener`) makes the wiring in `buildLoginView` readable on its own. The popup class and its dismiss listener become `AccountPopupWindow` and `AccountDismissListener`, because the popup extends the platform popup window.

I could leave the names alone and add comments at each `setOnClickListener` call. But comments drift, and the same class names show up in stack traces and other call sites where no comment helps. Renaming the types keeps the meaning attached to the code itself. The same applies to `AppUtil.splitRows`. It parses the safe-type setting into a two-dimensional table, and `safetyTypes.length > 1` is then checked to decide whether the spinner is visible. `parseTable` says that more plainly. I only rename it and do not change what it returns.

The main risk is changing behaviour by accident, so every condition has to stay character-for-character the same apart from the identifier. The mixed precedence in the 2050 / `needDynPwd` / `modeCode` / `productCode` check after login is one example. The 4020 hint text, the `showAtLocation` offsets and the saved-account string format must also stay untouched. The constructor order matters too: `adjustConfig` runs before the code is stored, and that stays as it is.

This touches more than this file. The base login class needs its field renamed. `AppUtil` needs the renamed parse method. The listener, runnable, callback and popup classes need renaming. Every other subclass or caller that reads `PageConfig` or uses the old class names still needs a look, since the rename will probably ripple through many form classes. Other panels are getting similar renames, such as `getDrawableId` replacing `getResourceId`, so I should keep to that vocabulary.

A build that compiles cleanly is the first check. Beyond that, a test should cover each form-code path. For 2050, 10090, 4020 and 4691, each needs to choose the right saved-account list, the right `AppState` account slot and the right request in `refreshLayout`. The safe-type spinner should still show only when more than one row is parsed. The account popup should still open and dismiss, and a failed response should still clear the password and verify-code fields.